The first-run tooltip in the main activity reopens the database a second time just to save that it has been shown, and prints a stack trace if the reopen fails. Showing the tooltip and recording it as seen should happen once, during the startup database work that is already open, with no extra reopen.

In onCreate, the database is opened early so the line names can be loaded into Global.linenames, and then it is closed. Only after setContentView and the click-listener setup does the code check Global.tooltip == 1. At that point it shows the tooltip Toast, sets the flag to 0, reopens the database with openDataBase inside a try/catch for SQLException, calls saveUserSettings, and closes it again. The reopen exists only because the connection was already closed.

I plan to move the tooltip block up so it runs right after the line names load and before db.close(). That way saveUserSettings uses the connection that is already open, and the second open and its catch go away. Showing the Toast before setContentView should still work, since a Toast does not depend on the activity's layout. One thing to pin down in a test is that on first launch the tooltip appears once and the flag persists as 0. A later launch should then not show it again.